When the XhnCloud leaders request for a department fails, the app shows whatever leaders it last cached. That cache holds only one department's leaders at a time, whichever was fetched most recently. So if one department loads and a second department's request then fails, the second department's page shows the first department's leaders as if they were its own. This is wrong, misleading data. A failed fetch should fall back to cached leaders only when they belong to the department being asked for. Otherwise it should show an empty list.

Right now a successful XhnCloud leaders fetch passes the bean to cacheXhnCloudLeaders. That method returns early if the data is empty. Otherwise it deletes every row in the XhnCloud_XZ_leader table and writes the new leaders. In onFailure, the code builds a bean from the error, fills it with getCachedXhnCloudLeaders(), and hands it to the callback. The comment there already admits the table is shared across all category_id values, so the fallback may belong to a different category. Nothing records which category the stored rows came from, so the failure path cannot tell whether they fit the request.

I could add a category column to the leader table, or keep one table per category. Either one means changing the ORM entity and the schema, and probably a database upgrade in the DB helper. That is a lot of work for what is really one fact: which category the replace-all cache currently holds. I'll store that category_id in shared preferences under a private key, XHNCLOUD_LEADER_GOV, using SharedPreferencesTools. The cache stays replace-all. cacheXhnCloudLeaders gets category_id as a parameter and writes the preference right after clearing the table. The call site in doOnNext passes the category_id the request was made with.

In onFailure I compare the stored int against category_id, with -1 as the default. If they match I use the cached leaders; if not I use an empty ArrayList. With -1 as the default, a fresh install never matches, unless some category really is -1, which seems unlikely. The early return for empty data runs before anything is deleted or written, so an empty success leaves both the table and the stored category alone. They stay consistent. The category is written before the rows are inserted. If an insert throws midway, the preference will name a category whose rows are partly written. I accept that, because the table was already wiped by then anyway. The comments on onFailure and on cacheXhnCloudLeaders need updating so they describe the new guarantee instead of warning about the mismatch.

cacheXhnCloudLeaders is public, so any other callers have to be updated for the new parameter. I should search the project for them. It's also worth checking that SharedPreferencesTools has getInt and putInt with these signatures, and that it can be used from the io scheduler thread.

The test should fetch category 11 successfully and check its leaders. Then it stops the server and fetches 12, which should give an empty list rather than 11's leaders. Then it fetches 11 again while the server is still down, which should fall back to the cached 11 leaders. That covers both branches of the check, and it shows a failed fetch doesn't overwrite the stored category.